Several question fragments each carry their own copy of the same few lines that open a drawable's raw resource, decode it into a bitmap and close the stream. This duplication is tedious to maintain and risks the copies drifting apart. Every fragment should load question images through one shared path, with behaviour unchanged.

In ProgressiveImageWithMultipleTextChoiceFragment, the image for an identifier is loaded by calling getResources().openRawResource(ident), passing the stream to BitmapFactory.decodeStream and then closing it in a try/catch that ignores IOException. The same three lines appear in AleatoryImageInFolderFragment, AleatoryImageInFolderImageFragment, ProgressiveImageDiscoverSolutionFragment, ScratchImageFragment and twice in ImageWithMultipleTextChoiceFragment. All of these extend QuestionFragment, either directly or, probably, through MultipleTextChoiceFragment. So the base class is the natural home for one protected helper that performs those three steps and returns the bitmap.

I'm keeping openRawResource rather than switching to BitmapFactory.decodeResource. Decoding from the raw stream skips density scaling, and the overlay and tile code sizes its canvas from fullImage's width and height. When the identifier is 0, openRawResource still throws before any decode happens, so the existing null-ident early return and the toast-on-catch path still behave as they did. In each subclass I also need to drop the now-unused InputStream and IOException imports, and the BitmapFactory import where it becomes unused. A test should check that a loaded image keeps the same unscaled dimensions as before.